The mini family-member row binding has a variable called "age" that is an int, but nothing about age goes into it. The adapter fills it with the drawable id of the membership icon, and the binding passes it to the image adapter for the row's icon. So anyone reading the layout, the adapter or the binding class is told the row shows an age. It does not. The variable should be named for what it holds, the icon resource id, everywhere it appears: the setter, the getter, the field and the docs. Behaviour must not change. This matters so that nobody later wires a real age into it by mistake.

Right now the row binding exposes setAge(int) and getAge(), backed by a bindable int field mAge. The binding implementation routes BR.iconId to setAge, which marks flag 0x4. In executeBindings, when flag 0x4 or the invalidate-all flag 0x10 is set, it hands the value to CustomDataBindingAdapter.setImageRes on iconView. In RecordMemberAdapter, bind assigns binding.age from Membership.parseFromIndex(info.membership).iconId. The value has always been an icon resource id. Only the name is wrong. The BR id the layout uses is already iconId, so the generic setVariable path is correct and just calls a badly named setter.

I'm renaming rather than adding a second, correctly named accessor beside the old one. Keeping both would leave the misleading name in the public binding API. It would also let two setters write the same field under different names. I rename the abstract setter and the getter on the base binding class. I rename the field to mIconId, the implementing setter, and the local read in executeBindings. The flag-mapping comment and the class doc change to say iconId. The dirty bit stays 0x4 and the 0x14 mask that gates the image call is unchanged, so re-bind behaviour stays the same. The adapter's bind switches to binding.iconId. The int setter still unboxes the Integer in setVariable, so a null passed through BR.iconId still throws NullPointerException. I'm leaving that as it is, since it isn't part of this rename. Other callers of setAge or getAge on this binding would stop compiling, so I need to search the project for them. They probably don't exist beyond the adapter.

A test should bind a MemberInfo through RecordMemberAdapter and check that iconView shows the membership's icon drawable. It should also check that setVariable with BR.iconId produces the same image, and that name and subtitle still bind.